In the smart gateway keys list, a row with no mission name can show another row's mission name on the right side once the list is scrolled and views are reused. Rows without a mission name should show no right-side text, so every row displays its own data.

In SmartGatewayKeysAdapter's view binding, the EntryView from R.id.item_ev always gets its main text from "sub_name". setRightMoreText is only called when "mission_name" is non-empty. The adapter recycles views, so a view that last showed a row with a mission name keeps that text when it is rebound to a row without one. That stale right text is the bug, and the existing comment already admits it.

The fix is to always set the right text during binding. I'll add an else branch that calls setRightMoreText with an empty string. I'm keeping the isEmpty check rather than passing the raw value through every time, because I'm not sure how setRightMoreText handles null. How EntryView renders an empty string, and whether it hides the view, still needs a look. The comment should be rewritten to describe the new behaviour. A test should bind a row that has a mission name, then rebind the same view to a row without one, and assert that the right text ends up empty.